App drawer labels in the list layout don't follow the label size. They come out at a fixed size that ignores the user's drawer text scale, so they don't match the labels in the drawer grid. The list's labels should use the same scaled size as the grid's labels so the drawer looks consistent.

In the adapter that inflates all_app_item rows, the label size comes from grid.dragScale. A value of 0 hides the label, and any other value is passed as the text size in SP (unit 2). dragScale is not a label-size setting, which is probably why the list labels ignore the user's drawer text scale. The profile's getTextSize() gives the base label size in sp before any user scaling. I'll multiply it by SettingsPrefs.getDrawerTextScale for the context and use that result both as the size and for the zero check. So a product of 0 still hides the label, and setLabelWidth and the rest of that branch stay as they are.

The boost widget title gets the same treatment with the desktop text scale. The getTextSize doc needs to say the value comes before the user's scale. For tests, the drawer test should assert that a vertical-list row's label text size matches a grid icon's label within a small tolerance. The widget test should assert that its title equals the base size times the scale times scaledDensity.